The QUIC client's handshake callback handler is wired to an in-tree TLS layer whose types and callbacks have opaque names: single-letter methods and classes such as b6.w0_2. The connection code is moving to the agent15 TLS 1.3 engine for client and server handshakes, including the client certificate libp2p needs. The client's handler should receive that engine's status events and keep its current behaviour: apply the peer's transport parameters, install keys, store session tickets and mark the connection connected. It should build against the new engine and not depend on the old layer.

Today the handler implements b6.f1_2. Its five callbacks are a, b, c, d and e, and I can only match each one to a handshake stage by reading its body. The method b walks an array of b6.w_2 messages. When it finds a TransportParametersMessage, it passes the parameters to QuicConnection.applyTransportParameters in array order. It skips the ALPN-like type and stringifies the others. The method c reads the selected suite from connection.serverHello.l and throws IllegalStateException("No (valid) server hello received yet") if the suite is null. The method d stores a ticket with the peer's limits in sentPacketInfo. The method e discards the Initial space, clears the initial keys, checks the suite, sets Connected and counts down connectedLatch.

The rest of the connection is switching to agent15. The client builds a ClientHandshake, assigns it to serverHello and passes a HandshakeHandler to it. The server side gets its own callbacks on TlsStatusEventHandler. This handler has to implement the same interface or the client will not build. The callbacks map one to one. a becomes earlySecretsKnown, b becomes extensionsReceived, c becomes handshakeSecretsKnown, d becomes newSessionTicketReceived and e becomes handshakeFinished. The interface also requires isEarlyDataAccepted. The client does not offer 0-RTT here, so that returns false.

I want to keep the bodies unchanged and only swap in the new types. I considered writing an adapter that turns agent15 events into the old b6 calls. That would leave the opaque layer in place and add a translation step for no benefit. Implementing the interface directly is simpler and matches the server-side callbacks. The array becomes a List<Extension>. The ALPN check uses ApplicationLayerProtocolNegotiationExtension. Unknown extensions expose their bytes through getData(). The suite comes from TlsClientEngine.getSelectedCipher() as a CipherSuite. TransportParametersMessage must now be an agent15 Extension for the instanceof test to match. I still need to check that in its own file, along with the switch of its parameters field to TransportParams.

The existing edge cases should carry over as they are. A null suite still throws in both secret callbacks. In handshakeFinished the Initial space and keys are still dropped before that check, so a throw leaves them discarded. newSessionTicketReceived still casts peerTransportParameters.get() without a null check, so it throws if no parameters have been stored yet. Transport parameters are still applied per message in list order. I'm not changing any of this here.

Other code has to follow. QuicConnection.serverHello probably needs to become a TlsClientEngine, since the client assigns its ClientHandshake to that field. SentPacketInfo's constructor has to accept a NewSessionTicket. Both need a look, as do any other places that still reference b6 types or TransportParameters.

Tests should check a few things. extensionsReceived with a list holding a TransportParametersMessage should apply those parameters to the connection. An ALPN extension or an unknown extension in the same list should be ignored without error. handshakeSecretsKnown and handshakeFinished should throw IllegalStateException when no cipher has been selected. After handshakeFinished throws, the Initial keys should already be null. A successful handshakeFinished should set the status to Connected and release connectedLatch. newSessionTicketReceived should store a SentPacketInfo that carries the peer's initialMaxData. isEarlyDataAccepted should return false.